When editing a mail rule, if I change the mark-as-read box and then tick the enabled box off and back on, the save action should still be available. A real edit must stay savable however the other boxes are toggled in between.

The rule editor probably decides whether the save item in the toolbar is enabled by comparing the form against the stored rule. I suspect that toggling the enabled box back to its original value makes that comparison conclude nothing has changed. It may be resetting a single dirty flag, or it may only look at the most recently touched field, and so it ignores the pending mark-as-read edit. The real fix belongs in the editor's change tracking. Before writing it I still need to look at that code.

For now I'm adding a regression test to SettingsHubTest. It seeds a rule with MailRuleAnyOrAll.ANY and opens it through the row's "Edit" action. It clicks firstCheckBox once and secondCheckBox twice, then settles. It asserts that the toolbar item g0 is enabled. The test pins down that returning one field to its starting state does not hide an unrelated edit.